Saving a notebook whose publishing settings have no order set fails. The value is read before anyone checks whether it exists, so such notebooks can't be written to the database. A missing order should be stored as null, like other absent publishing fields.

When NotebookDao builds the content values for a notebook's publishing block, each field is written with a put-or-null helper that takes a "has" flag and the value. For publishing_order, the value argument is `(double) publishing.getOrder().getValue()`. Java evaluates that expression before putDoubleOrNull runs. So when hasOrder() is false, getOrder() probably returns null and the dereference throws, even though the helper would have stored null anyway. The string and boolean fields don't have this problem because their getters are called directly without a further `.getValue()`.

The smallest fix is to guard the argument itself: compute the double only when hasOrder() is true, and otherwise pass a placeholder 0d that the helper ignores. I keep putDoubleOrNull and its signature as they are, since nothing else needs to change. A test should save a notebook whose Publishing has no order and check that publishing_order is null. It should also save one with an order and check that the numeric value round-trips.